When the local notification service is started by its wakeful broadcast receiver, it gives up the receiver's wake lock as its very first step, before any notification work begins. The device can therefore fall asleep while the notification is still being built and posted, so notifications can arrive late or not at all. The wake lock should stay held until the notification task has finished and the next repeat has been scheduled. If nothing takes over the work, the lock should still be released.

Right now `onHandleIntent` calls `WakefulBroadcastReceiver.completeWakefulIntent(intent)` before it calls `Utils.toggleNotificationService` and `showNotification()`. The comment there already admits that the notification work is not covered by the wake lock. The real work happens in `NotificationTask`, which `showNotification` starts with `execute()`. So it runs after `onHandleIntent` has returned, and its final step posts `repeatTask` on the handler with `repeatIntervalMillis`. Simply moving the release to the end of `onHandleIntent` would not help, because the task is asynchronous and would still outlive the lock.

I'll remember the intent in a service field, `pendingWakefulIntent`. When `showNotification` builds the task, it hands the intent to a new `wakefulIntent` field on `NotificationTask` and clears the service field, so ownership moves to the task. Once it has posted `repeatTask`, the task's completion method calls `completeWakefulIntent`. That way the lock covers building the notification, posting it and scheduling the repeat. In `onHandleIntent` I add a `finally` block. If the field is still non-null, meaning an exception was thrown or `showNotification` returned before creating the task, it releases the lock there, and then it always nulls the field. This keeps the lock from leaking on error paths and from being released twice on the normal path.

Edge cases: `IntentService` handles intents one at a time on its worker thread, so the field does not race between intents. Still, the task's release runs on a different thread, which is why handing ownership over matters. If the task fails before its completion method runs, the lock is not released by this code, so that path probably still needs a look. A test should check that `completeWakefulIntent` is called exactly once per intent. On the success path it should happen only after the repeat is posted. It should also happen when `showNotification` throws.